The message detail screen's adapter and activity use vague or misleading names. The constructor parameter is called `context` even though it is the activity, and there are names like `s` and `intentfilter`. A toast length is also passed as a bare `1`. These should be tidied for readability without any behaviour change.

In `MessageDetailAdapter`, the constructor takes a `MessageDetailActivity` but calls it `context` and assigns it to the `activity` field. That suggests a generic Context where the code really needs the activity. I'll rename the parameter to `activity`, which means the assignment has to become `this.activity = activity` because the parameter now shadows the field. Separately, `setAvatarClickListener`'s parameter becomes `listener`. The viewType values and the rest of the constructor stay untouched.

The companion cleanup in `MessageDetailActivity` renames `s` to `text` and `intentfilter` to `filter`. It also replaces the literal `1` in `Toast.makeText` with `Toast.LENGTH_LONG`, which is the long duration the comment already describes. Behaviour should be identical. I'd rather not touch other call sites, so I still need to check whether anything else constructs the adapter. There isn't much to test beyond confirming that the adapter still holds the passed activity and that the empty-input toast is still shown long.